Downloading games misbehaves in three ways. If a second game is opened before the first download starts, the download is saved and tracked under the wrong game's details. Resuming a partial download from a server that ignores the resume request and sends the whole file appends it to the old partial file, so the APK ends up corrupt and progress is wrong. And when a download finishes, listeners are sometimes not told and the record is not removed, so the list shows a stale entry. Each download should track its own game, always produce a correct file, and always clear up once finished.

Right now `prepareDownload` stores the bean in the single `currentBean` field, and `startDownload` reads that field back to check the database, call `save()`, and fill `gameInfos`. Those are two separate calls. If the user prepares game A, then opens game B (which calls `prepareDownload` again), and only then starts A, the `DownLoadInfo` says A but `currentBean` is B. B's row gets saved, and `gameInfos` maps A's package to B's bean. Later the install log is reported against the wrong game. The old doc comment on `reportInstallLog` even admits that the field holds whichever game was prepared last.

I'll fix this by remembering each prepared bean by package name in a map filled in `prepareDownload`. `startDownload` then looks up the bean using `info.packageName`. I could make callers pass the bean into `startDownload`, but that changes the public signature for every caller, and the `DownLoadInfo` already carries the package name as a key. If the map has no entry for the package (for example, a `DownLoadInfo` built some other way), I fall back to `currentBean`, so the behaviour never gets worse than it is today. Once the confusing note about the field is no longer true, I remove it from the doc comment.

For resuming, the worker opens the file with `FileOutputStream(file, true)` every time. That is only correct if the server actually honoured the range, which means the response code is 206. If the server answers with a full 200 body, we append the whole file after the partial bytes. I'll append only when the code is 206. Otherwise I truncate the file and reset `info.progress` to 0, because the stream now starts from byte zero and the old count would overstate progress. I still need to check that the progress shown to the UI is driven by `info.progress` and not by something derived from file length.

In the completion branch, `notifyDownloadChanged(info)` and the delayed `removeGameRecord` sit inside the same inner block as `reportInstallLog(gameBean)`. So when that block's condition is false, the finished download is never announced and its record lingers. I'll move both calls out, so they run for every completed download, and leave only the install-log report under the condition. I'll keep the 1000 ms delay as it is.

Tests should cover four cases. First, prepare A, prepare B, start A: the saved row and `gameInfos` entry must be A's. Second, when a partial file exists and the server returns 200, the final file must equal the server body and progress must restart at zero. Third, when the server returns 206, the data must still be appended. Fourth, a completion where the install-log condition is false must still notify listeners and remove the record after the delay.